When a new snackbar message arrives while another snackbar is already on screen, the browse screen shows the current message a second time once the first one goes away. Each message should appear exactly once, and later messages should still show in order after the current snackbar is dismissed or times out.

The `LaunchedEffect` is keyed on `snackbarMessages`, so any change to the list reruns it. Each run with a non-empty list calls `showSnackbar` for `snackbarMessages.first()` in the outer `scope`, so a key change does not cancel a snackbar already on screen. If a message is appended while a snackbar is visible, the first element is still the message being shown. The rerun then launches another `showSnackbar` for it, and `SnackbarHostState` probably queues that call, which is where the duplicate comes from. Only the completion callback after `showSnackbar` returns lets the caller drop the message.

I'll keep a remembered `mutableStateOf(false)` flag and skip the run while it is true. I set it synchronously before launching rather than checking `snackbarHostState.currentSnackbarData`, which is probably set only once `showSnackbar` actually starts, leaving a gap. I clear the flag before reporting the dismissal so the rerun caused by the caller dropping the message is not blocked. A test should add a message during a visible snackbar, check that it appears once, and check that the next message shows after dismissal.